When I post a reply in a forum thread and later reopen that thread, my reply should still be there. It should appear after the earlier replies and carry my account name and its floor label. Otherwise users think their post was lost.

The detailed-thread test already drives support, reply and favorite actions. It checks that the backend received POSTs to api/support, api/reply and api/favorite. Nothing confirms that a posted reply survives. I suspect the backend side accepts the reply POST but does not add it to the thread's reply list, or returns it without author or floor data. So a fresh load of thread 501 probably shows only the original replies. I need to confirm where the reply is dropped. Caching the reply in the activity is not the fix, because a newly built activity must get it from the same source as every other reply.

The reply needs to be appended at the end of the thread, never inserted ahead of existing posts. Its author should be the logged-in account, 13800000001 here, and it should get the next floor label and number. Because the reply is appended, any reply count or floor numbering that depends on list length may also need checking. The test should build a second ActivityForumDetailed_ for the same tid and wait until both "价格呢" and "酒体饱满" render. It should then assert that "13800000001", "地板" and "4" appear, and that "价格呢" comes before "酒体饱满".